ViewUtils has built up many alias helpers that do the same thing under different names. Press feedback alone goes by debounceClick, pulse, applyClickEffect and animateClick, and other helpers have duplicate names for rounding, language, text styling and switch tint. Readers of a click handler cannot tell whether "debounceClick" actually debounces. It does not: it only plays the shrink animation and haptic tick. The screens should call press feedback by one clear name, and the redundant aliases should go, so that the utility surface is smaller and honest about what each call does. User-visible behaviour must not change.

RatingStarClickListener handles the five star cases and the Next button. In each, after the null-parameter check, it calls ViewUtils.debounceClick(view). In ViewUtils, debounceClick is a one-line forwarder to animateClick. animateClick is the real press-feedback routine: a short shrink-and-back when click animations are on, and a tick when touch haptics are on. The name is misleading, because no debouncing happens there. Any debouncing lives in setOnClick, which the click-registration aliases forward to.

The cause is simply accumulated aliases. ViewUtils exposes setClick, setSingleClickListener, bindClick, setSafeOnClickListener, setDebouncedClick2 and setDebouncedClick, all funnelling into setOnClick. It also has debounceClick for animateClick; roundedInt, roundValue and roundTemperature for roundToInt; applyThemeAndFont next to applyTextStyle; setAppLanguage for setLanguage; and configureSwitchTransitionAndStateListener for applySwitchTint. Other call sites reach press feedback through pulse or applyClickEffect. I'll settle on animateClick as the one name, because it describes the behaviour. I'll delete the forwarders rather than mark them deprecated, since every caller is internal to the app. Keeping the alias for debounceClick would have been less churn, but it would leave the misleading name in place.

Because each alias is a pure forwarder, swapping the call has no behavioural effect. In this file the ordering stays the same: the feedback call still comes right before animateRatingSelection and the checkbox updates in each star case. In the default branch it still comes before the WeatherAction(3, …) posted with Logger2.runDelayed(100L, …). The same holds in DialogButtonClickListener: the positive button runs the callback and then posts the dismissal at 100 ms, and the negative button only posts the dismissal. It also holds in WeatherInfoClickListener, whose debounceClick calls become animateClick, and in HomeClickHandler, ChooseManualLocationCallback and SearchLocationHandler, whose pulse and applyClickEffect calls also become animateClick. Whether pulse and applyClickEffect are themselves declared in ViewUtils or somewhere else, and whether anything else still references them, needs a look.

Once the aliases are deleted, every remaining caller of each one must move to the canonical name, or the build breaks. That includes the Java-facing @JvmStatic and @JvmName forms, such as setSafeOnClickListenerExt and setDebouncedClick2Ext, while setClickListenerExt stays. I'll search the project for each removed name: setClick, setSingleClickListener, bindClick, setSafeOnClickListener, setDebouncedClick and setDebouncedClick2, roundedInt, roundValue, roundTemperature, applyThemeAndFont, setAppLanguage and configureSwitchTransitionAndStateListener. Any caller that relied on "debounced" registration should still reach setOnClick through setClickListener, so its behaviour is unchanged.

A test should pin down that tapping each star still triggers the press animation, updates the title text and icon via animateRatingSelection, and checks the right checkbox. It should also check that the Next button posts its action after 100 ms. Ideally a unit test on animateClick would verify that it respects the animation and haptics preferences, so the consolidation keeps that contract.